The activity tracker's key constants and its Wi‑Fi refresh logic are out of step with the rest of the SDK internals, so the code does not build cleanly. Most network-related keys have meaningless numbered names, and there are no keys for battery level and percentage. The Wi‑Fi info path also reads the refresh interval from fields that the ad-type filter does not provide under those names. The tracker should build against its collaborators and give every network and battery key a descriptive name, so callers such as the touch-event task can reference them clearly.

Right now the tracker declares the width and height keys, then a run of network-related constants called extraKey2 through extraKey12, all initialised through StringFog.decrypt. Callers cannot tell from those names which value each key stands for. I want each one to say what it holds: network state, type, type name, subtype, subtype name, operator, operator name, country ISO, SIM operator, SIM operator name, and stats. I also want two keys for battery level and percentage. I rename and add identifiers only. The initializer expressions keep their current form, so whatever value each key resolves to is not something I am touching. Any remaining references to the old extraKey names elsewhere in the project probably need updating, and I still need to search for them.

The Wi‑Fi query path takes the shared AdTypeFilter from FilterRegistry and locks on it. Inside the lock it snapshots the filter's JSON, then after leaving the lock it reads the refresh interval with optInt. The code reaches for adsC.config and adsC.refreshIntervalKey. The filter's JSON field is probably called settings, and refreshIntervalKey is already a static constant on this class. So the read should use adsC.settings and this class's own refreshIntervalKey. I considered adding aliases on AdTypeFilter so the old names keep working, but that would leave two names for the same state. Pointing at the real field and the local constant is simpler.

The edge cases stay as they are. If settings is null the interval is 0. A negative configured value is clamped to 0 by Math.max. The snapshot is still taken under synchronized on the filter, so a concurrent settings swap cannot be seen half-done. The comparison against lastWifiQueryMs using SystemClock.elapsedRealtime() does not change either. With an interval of 0, the cached branch is taken only when the elapsed time is negative, which should not happen.

Other files move along with this one. The touch-event task currently refers to WIDTH_KEY, HEIGHT_KEY and getConfig. It needs to use widthKey, heightKey and getScreenInfo, and I should confirm that getScreenInfo exists here with the expected return shape. A test should check three things. First, a positive refresh interval in the filter's settings makes a second Wi‑Fi query within the window return the cached copy. Second, a null or negative setting disables caching. Third, the screen bounds check in the touch task still rejects coordinates outside the reported width and height.